The TURN/STUN server should behave properly when a port is busy and when a TCP client pipelines messages. Today a start that fails on an occupied port can leave the server unable to start again. Starting an array of servers can also leave some of them bound after a later one fails. On a TCP control connection, only one STUN message is handled per receive. An allocate that was challenged with a 401 cannot be retried on the same connection. Clients therefore hang or get a bad request where they should get a challenge or an allocation.

In the TCP connection, the receive path parses at most one STUN message from `_receiveBuffer` per receive. Anything left over waits for the next receive, which may never come, so a client that sends two allocate requests in one segment gets only one 401. The allocate handler also rejects any request once `getType()` is not `Unknown`. The type is set before processing, so a challenged allocate blocks its own retry. I'll loop over every whole message in the buffer while the type is not `ClientData`. Bytes left after a connection-bind get handed to `_clientDataCallback`. The retry check will reject only when the connection is client data or `_allocation` already exists. I also read `_receiveConnectionBindTimer` once into a local, since the timeout can clear the field on the timer thread.

In `ServerArray.start`, a failure partway through leaves the servers already started bound, and nothing references them. I'll stop those in a catch and rethrow. `stop()` needs to cope with `getServers()` being null. `Server.start` itself probably has to release whatever it bound when a later bind fails, and that still needs a look.

The tests need to pin all of this down. First, hold 3478 with a `ServerSocket` and check that `start` throws. After releasing the socket, a second `start` on the same instance should succeed and answer a binding request. Second, give `ServerArray` the same host twice on 3480: it should throw, and a `DatagramSocket` must then be able to bind 3480 again. Third, in the TCP relay test, write two allocates in one segment, expect two 401s, then sign a retry on that connection and expect a relayed address.